Several Kotlin properties in PlayVideoActivity can only be reached from Java-side code through generated getters and setters, so that code cannot read or assign them as plain fields. These are startX, startY, unusedCounter, player, handler, positionUpdater and controllerCallback. Java code that works with the activity needs them exposed as ordinary public fields. Their values and behaviour must not change.

Today PlayVideoActivity declares unusedCounter, startX, startY and player as plain Kotlin vars. Its handler, positionUpdater and controllerCallback are plain vals. Kotlin compiles each of these into a private backing field with a getX accessor, plus a setX accessor for each var. Code that expects direct field access, probably the Java helpers built as PlayVideoRunnable(this, 0) and PlayerControllerCallback(this, 9), then sees only methods. The same need appears in other classes, such as AVIPlayer, BaseMediaFragment, ExportActivity and PhotoViewActivity, which get the same treatment. Adding @JvmField is the smallest way to do this: it exposes the backing field as public with no accessors, and Kotlin callers and initializers stay as they are. Making the properties lateinit would not work for Int, nullable or val properties, and adding hand-written accessors would not give real fields. @JvmField works because none of these properties is private, open, overriding or has a custom getter.

Removing the accessors breaks any Java caller that uses getPlayer() or setStartX(). Those callers still need a look and must switch to field access. I leave playVideoCallback as it is for now. A test should check that these members exist as public fields. It should also check that player still starts null and that startX and startY still start at 0.